The question category list is fetched from the server, saved locally with each category's filter flag and version, and used by the answer home's filter screen. We need to confirm that a relaunch keeps the saved list, including categories the user filtered out, as long as the server reports the same category version in its version check. The list should be fetched again only when that version goes up. If a relaunch refetches needlessly, the user's filter choices are lost. If a newer version is ignored, stale categories stay. Both cases need covering.

The app keeps question categories in a content provider table reached through DBdata.QuestionCats.getContentUri(). The table has cat_id, cat_name, filter and cat_version columns. The test driver's server stub can already set an app version with d.server.setVersion. Its last argument probably carries the category version that the launch-time version check hands to the app. On first launch the six categories should land in the table, each with filter 1 and cat_version 1. Nothing in this test class yet checks what happens to that table across launches, or how it ties to the category version in the version response.

The risk runs both ways. If the category fetch runs on every start, it overwrites the filter column. A user who unchecked 服饰 on the filter screen gets it back after a restart. If the stored version is never compared with the server's, a bumped category version leaves the old list in place. I want a test that pins both sides. The production side probably needs its version-check handling to compare the reported category version with the stored one, and to start QuestionCatsController only when it is newer. That code still needs a look to see what it does today.

I am testing through the real paths rather than poking the table directly. On the first launch I wait until the stored rows read exactly as expected. Then I open FilterCategoryActivity from the answer tab's right title button, tap the second row, and confirm with the right title button. I check that only 服饰 flips to filter 0. To test relaunches I start the app again and wait for MainTabActivity. I use the version-check dialog as the sign that the check has finished. The server offers app version 2, so a dialog should appear, and I wait until ShadowDialog.getLatestDialog() differs from the one present before the launch. Waiting on a fixed delay would make the test flaky.

There are two edge cases. After a same-version relaunch, the table can match by luck while a fetch is still in flight. So I also assert that QuestionCatsController.newInstance(d.app).isWorking() is false before comparing rows. After the version bump, the refetch is asynchronous. So I wait until the table matches the fresh list, with 服饰 back at filter 1, instead of asserting at once.

To build the expected strings I read the table into one line per category, "cat_id name filter version", using a try-with-resources Cursor. This needs imports for Cursor, Dialog, QuestionCatsController and DBdata. The test should pin three things. The first fetch stores all six categories. The same category version leaves the filtered list untouched and starts no fetch. A higher category version replaces the list with the server's, which resets the filter.